The Kotlin lambda implementations in this package do not agree on what they return for "no value". Some use `n06.a`, others `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.a`. They should all return the standard Kotlin Unit singleton, so callers and the compiler see one consistent value that plain Kotlin code can rely on.

`ContentSlotRenderer.invoke` switches on `$id`. Case 0 and the default branch both call `ComposeUiHelpers.SettingsScreen` with the same arguments, and both then return `n06.a`. What `n06` is remains unclear, and its meaning has to be guessed. Neighbouring classes return a mix of `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `n06.INSTANCE` and `Unit.a`. I'll make every one of them return `kotlin.Unit.INSTANCE`, which is what a `Function2` expects from a Unit-returning lambda, and add the `kotlin.Unit` import.

I'm not creating a shared local alias, because that would only add one more name for the same thing. The duplicated switch branches stay as they are, since merging them isn't part of this job. The same swap is needed in the other Function0/1/2/3/4 and FlowCollector implementations. Once they are all converted, I should search for leftover uses of `n06`, `UnitValue`, `UnitResult` and `Unit.a`. A test should invoke the renderer with each `$id` and check that the result is the same object as `Unit.INSTANCE`.